In the preview view, the field that holds the camera source is named `detector`, and so is the parameter of the public `start` method. The name is misleading because the object is a `CameraSource`, not a detector. Anyone reading the code, or seeing the parameter name in an IDE hint, can confuse it with the detection pipeline that consumes frames. The field and the parameter should be renamed so they say what they hold. Behaviour should stay exactly the same: start, stop, release, layout sizing and the pending-start handling should all work as they do now.

The view keeps a private `CameraSource` reference called `detector`. The public `start(CameraSource detector)` assigns that reference, `stop()` and `release()` guard on it being non-null, `startIfReady` calls `detector.start(frameView.getHolder())`, and the layout code reads `detector.getPreviewSize()` to work out the child dimensions. Every use treats the object as a camera source. The only mismatch is the name, and it misleads readers: in code built around a detection pipeline, "detector" suggests the frame processor rather than the camera wrapper.

I'm renaming both the field and the `start` parameter to `cameraSource`, which matches the type and the existing Javadoc ("The {@link CameraSource} instance used with this preview view"). I'm keeping the parameter and field names identical because `start` already disambiguates them with `this.`. The code uses `this.detector = detector` and checks `this.detector != null`, and that pattern carries over unchanged. I'm not adding a prefix convention like `mCameraSource`, because nothing else in this class appears to use one. The `@param` tag also has to follow the new parameter name, or the Javadoc will warn.

The edge cases are the null paths, and they must not shift. A null argument to `start` still calls `stop()`, clears `startRequested`, and then stores null. `release()` still releases the source, nulls the field and clears `startRequested`. The layout keeps its fallback width and height when the field is null. The field is private and Java parameter names are not part of the call signature, so callers don't need to change, though a project-wide search for reflective or string references to "detector" is probably worth doing. No behaviour changes, so the existing tests for start/stop/release ordering and the preview-size layout should pass untouched. A test that passes null to `start` after a real source would confirm the stop-without-release path still holds.